The score screen's code is hard to follow because its locals carry cryptic names. In the after-change resize routine they are _acp, _res and _res2. In the score response handler they are _list, _list2, _mm, _mmm, _pp and _l, and nothing says which list holds score cards and which holds history rows. Anyone touching the card layout or the history rendering has to trace every use to work out what each variable is. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same kind of cleanup is going on in sibling screens.

Two routines in this file use opaque local names. _afterchange wraps the activity in a PanelWrapper called _acp. It reads the parent's measured width into _res and the measured height into _res2. It returns early if either is 0, and otherwise sizes _acp to them. _getscore_response parses the JSON into _m. It pulls the "Score" array into _list and the "History" array into _list2. It walks both with a shared index _l, holding each score map in _mm and each history map in _mmm. The score cards go into panels _p and the history rows into panels _pp. The comments around this code already talk about cards, history rows and toolbar offsets, but the variables don't match that vocabulary. Keeping _mm and _mmm straight is the part most likely to go wrong when editing.

The cause is plain naming, so the fix is plain renaming. In _afterchange I'll use _p, _w and _h, matching the _w and _h that another screen's _afterchange is moving to as part of the same cleanup. In the response handler the names become _scores, _history, _card, _entry, _pentry and _i. _p stays for the card panel, since that name already reads fine. I'm not restructuring anything. I could pull the card and history loops into helper routines, since they look alike. But they load different layouts ("pnlScoreItems" versus "pnlScoreHistoryItem"), read different keys (darsad versus copon) and write different fields, so merging them would mix a behaviour change into a naming change. For the same reason I'm not reusing _card and _p inside the history loop even though they're free by then. Distinct names for the history map and panel keep the two loops easy to tell apart.

I have to watch for collisions. _p in _afterchange is local to that method, and _p in _getscore_response is local to its own method, so sharing the name is fine. Field references like mostCurrent._pitems, _pnlhistory, _lblalias and _btnchange are untouched. Only method-local declarations and their uses change. The single index _i serves both for-loops, as _l did. Each loop reassigns it from 0, so that reuse stays correct. I also have to make sure every occurrence moves together. Examples are the limit computed from _scores.getSize() and _history.getSize(), the _history.getSize()>0 check that hides _pnlnohistory, and _top advancing by _pentry.getHeight(). A missed one would either fail to compile or quietly point at the wrong list.

The logic has to come out byte-for-byte the same. That covers the early return when _w==0 || _h==0, and _top starting at the toolbar height plus 10dip and advancing by each card's actual height. It also covers the 100<darsad threshold choosing the toman label over the percent label, and the btnchange visibility test of profile score >= the card's scores. History rows restart _top at 10dip and the panel ends 20dip after the last row. The existing comments describe this behaviour and stay valid as written.

Other screens are getting the same treatment. _finishactivity's parameter becomes _name with _previous for the looked-up instance, _getrout_response uses _distance and _km, another _afterchange moves to _w and _h, and a _lastclik field is being spelled _lastclick. Nothing in this file depends on those names.

A test should pin down that behaviour is unchanged. Feeding _getscore_response a response with two Score entries, one with darsad 15 and one with darsad 5000, should give a percent label on the first card and a toman label on the second. Each card should start at the previous card's top plus its height, and btnchange/lblnochange visibility should follow the profile score. An empty History array should leave pnlnohistory visible. A non-empty one should lay rows out from 10dip, with the panel 20dip taller than the last row's end. _afterchange should do nothing when either measured dimension is 0.